The spinner adapters for the tenure list and many other server-fed dropdowns use bare integer literals as their item and dropdown layouts. Nobody can tell which layouts these are. They should name the standard Android spinner layouts so the code is readable and maintainable.

In GenericSpinnerResponseListener3, the tenure response builds tenureAdapter with the layout 17367048. It then sets the dropdown resource to 17367049 and attaches the adapter to tenureSpinner. Those numbers are the framework's simple_spinner_item and simple_spinner_dropdown_item ids. Written as raw ints, though, they hide their meaning and depend on fixed platform values. The fix is to refer to android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item by name. Defining a local constant would only move the mystery somewhere else.

The same pair of literals appears in many other listeners, such as PreDocsTenureResponseListener, NoCostEmiListener, AccountTypeListener and SpinnerDataListener. I'll update them all together so nothing inconsistent is left behind. Behaviour should not change. An empty array still yields an empty adapter, and a parse exception still leaves the old adapter in place. A test should check that the adapter renders with the standard spinner item and dropdown layouts, and that the item order and count stay the same.